In the message threads screen's options menu, the "archive all" and "delete all" handlers wrap the literal 1 in redundant explicit Integer casts when filling ContentValues. This clutters the code and hides intent. Tidy these calls so they read naturally, with no change in behaviour.

In onOptionsItemSelected, the action_archive_all branch builds a ContentValues with th_archive set to 1 and th_sync set to (Integer) 1. It then updates ThreadsContract.CONTENT_URI for th_type in (3,4). The action_delete_all branch sets deleted and sync to (Integer) 1 and updates EventsContract.ChatEvents.CONTENT_URI for type in (3,4). The casts are noise. A plain int literal already resolves to ContentValues.put(String, Integer) through autoboxing, and the th_archive line in the same branch shows that. So I can drop the casts and the stored values stay the same.

One edge case to check is overload ambiguity. ContentValues has put overloads for Integer, Long, Short, Byte and others. An int argument, though, boxes only to Integer, so the compiler picks the same method as before. Nothing else in the file needs to change. A test should confirm that both menu actions still write integer 1 to those columns under the same selections.